The message log model's time field is being renamed from `messageTime` to `alarmTime`. `PyroMsgInfo` still reads and writes `messageTime` when converting to and from the log. It should use the new field, so pyro events keep their event time when converted either way.

`PyroMsgInfo` builds a log from its fields by setting `channelNo`, `eventInfo`, `alarmName`, `messageTime`, `alarmStartTime`, `readStatus` and `alarmType`. It fills itself back from a log by reading `eventTime` from `log.messageTime`. The log class's time field is taking the name `alarmTime`, and the push-message parsing in `AnalyzePushMessageManager` is moving to `alarmTime` as well. If this class keeps using `messageTime`, it either stops compiling or drifts from every other producer of logs. The fix is to assign `eventTime` to `log.alarmTime` in one direction and read `log.alarmTime` back in the other.

`alarmStartTime` is already set from `eventTime` here, so that stays as it is. Other readers of `messageTime`, such as list sorting, database columns or adapters, probably need the same rename, and that still needs a look. A test should pin down a round trip: build a log from a `PyroMsgInfo`, convert it back, and check that `eventTime` survives and equals `alarmTime`.